In Frame5's validID and the other database forms, a failed database call is only printed to the console, so the user sees nothing in the window. The connection is also never closed when an error occurs. Users should see database errors, and connections should always be released.

Right now validID declares the Connection inside the try block and opens it with DriverManager.getConnection. A PreparedStatement then queries worker_info by name. When an SQLException happens, the catch block prints the stack trace and the message to the console and nothing more. The person at the form gets no sign that anything went wrong. I see no code that closes the connection. If it is closed further down the try body, a failure earlier in the block still skips that close and leaves the connection open.

To fix it, I move the con declaration above the try and set it to null, so a finally block can reach it. In that finally block I close con if it is not null, and I catch and print any SQLException that the close throws. Closing the connection should also release the statement and result set, so I don't track pstmt and res one by one.

In the SQLException catch I also show the error in a JOptionPane with title "错误", using the message type constant 0. This needs a JOptionPane import if the file doesn't have one already. I am not adding a dialog for driver-loading failures; those keep printing only.

borrow, addreader1, Frame3, language and unserve have the same pattern and get the same treatment.

A test should check that a bad query shows the dialog and that the connection is closed on both the success path and the failure path.